The setters in LayoutMorph use vague parameter names like `id` and `b`. This makes them harder to read and makes generated docs and IDE hints less useful. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

In LayoutMorph, `setFocusNode` takes an `EdgeRef` called `id`, and `setFitToView`, `setNodesEnabled` and `setEdgesEnabled` each take a boolean called `b`. Every one of them just assigns the argument to the matching field through `this`. The names tell a reader or an IDE hint nothing about what is being set. Calling the `EdgeRef` an `id` is also misleading, because it is stored as `focusNode`. I'll rename each parameter to match its field: `node`, `fitToView`, `nodesEnabled` and `edgesEnabled`.

Giving a parameter the same name as its field shadows the field. Each assignment already goes through `this.`, so the field is still the one written and nothing breaks. Java parameter names are not part of the method signature, so callers elsewhere need no changes. Visibility stays the same, with two public setters and two package-private ones. There is no behaviour to test beyond what existing tests cover. At most, a round-trip check of each setter and getter would confirm the assignments still hit the right fields.